The push-message DAO opens a database cursor in almost every query method and never releases it. This covers the single-record lookup, the two list queries, the total and unread counters for both the message and warning tables, and the max-ID helpers. On a long-running Android app that polls for counts and new IDs often, the cursors pile up and the resources behind them stay held. That can bring leaked-cursor warnings and eventually failures. Every query method should release its cursor before returning, and what each method returns to callers must not change.

Each read method in JpushDAO calls db.rawQuery, or a similar query, and gets back a Cursor. It reads what it needs and returns without closing the cursor. The list and single-record methods loop over the cursor, build tb_jpush objects, and return. The counter methods (getCount, the warning count, getUnUrlreadCount, the unread warning count) and the max-ID methods (the message max ID, getWarnMaxId) return straight from inside the moveToFirst or moveToLast branch. Otherwise they fall through to return 0. So no path in any of these methods ever closes the cursor.

The cause is simple: close() is never called. In the scalar methods the early return inside the if block also leaves no single exit point where a close could go. Adding cursor.close() only before the final return 0 would miss the common path where a row exists. That is why I want to restructure those methods. I'll declare a local (count or maxId) that starts at 0, assign cursor.getInt(0) to it inside the branch, close the cursor, and return the local. The result is the same as today: the column value when the cursor can move, 0 otherwise. For the loop-based methods I'll put close() after the loop and before the return. I'm choosing explicit close calls over try/finally because the rest of the class is written in this plain style. The calls between rawQuery and close are getters on the cursor or tb_jpush constructors, so an exception there seems unlikely. If I want full robustness later, try/finally is the natural next step.

Edge cases: on an empty table, max(id) still gives one row whose value is NULL. The existing comment notes that Android reads NULL as 0 through getInt, so the max-ID methods still return 0 and the fallback 0 only covers the case where the cursor cannot move. The count queries always return a row, so count keeps its current value. For the single-record lookup, the comment says the result is null when no id matches. Closing the cursor after the if block keeps that. The returned object is built from values already copied out of the cursor, so closing afterwards does not affect it. The same is true of the list methods.

Nothing outside this class needs to change. The public method signatures and return values stay the same. The db field is reassigned from helper.getWritableDatabase() on each call and is not closed here. Whether the database itself should be closed is a separate question that I'll leave for now.

A test should check that each counter returns the right number with zero and with several rows, including rows with isRead = 0. It should check that the max-ID methods return 0 on an empty table and the highest id otherwise. It should check that a missing id yields null and that the lists match the inserted rows. Ideally it also checks that calling these methods many times in a row produces no leaked-cursor warnings, for example with StrictMode's leaked closable detection turned on.